The PPM scoring model has two faults. First, it accepts input whose fields lack a factor or covariate the model needs: it names the field in the error text but still reports the data as valid. Second, when a new sequence starts at the first forecast step (T+1), that sequence can be wrongly marked as past the forecast horizon and skipped. Inputs missing required predictors should be rejected, and every new sequence should be scored from its first step.

In the validation method, the loops over `modelInfo.getFactors()` and `modelInfo.getCovariates()` call `getValueIndexOfRecord` and append any missing name to `mised`. The comment says on purpose that this alone does not make `result` false. That is wrong, because scoring needs every predictor, so the data gets through validation and then fails or gives garbage further on. I set `result = false` inside both missing branches and change the comment to match. The error text builds up as before, so every missing name is still listed. A test should give fields that lack one factor and one covariate, and check that the result is false and that both names appear in the message.

In the scoring loop, `isReachSteps` receives only `isChangedLocation`. That argument probably resets the step count. So a new sequence at the same location that starts at T+1 inherits the old count and gets marked `isMissRcd`. Passing `isChangedLocation || isMeetPlus1` treats T+1 as a reset, the same as a new location, without touching `isReachSteps` itself. I still need to check that `isReachSteps` really resets on true. A test should run two back-to-back sequences at one location and confirm that the second one is forecast.